Saving a channel's stream choice writes the row to stream_choice, but anything watching those queries probably never hears about the write, so screens keep showing the old choice until they reload. Fix this so that storing a choice refreshes its listeners. Code that holds the repository only as a ChannelRepository should also be able to start these operations without casting it first.

In mode 0, RepositoryOperation runs INSERT OR REPLACE INTO stream_choice through the session's SqlDatabase under identifier -1426405898. It then calls registerMapper with that same identifier and a ValueMapper(27). Registering a mapper after a write does nothing to tell observers the table changed, which is probably why they go stale. The fix is to call notifyQueries on the store session with the same identifier, so the queries keyed to it re-run. The comment above the call says the identifier must match the one passed to registerMapper. It should now name notifyQueries, and the two must still change together.

The neighbouring lambda classes now implement Function1<Object, Object> instead of the raw type, so this class should match. For callers holding a ChannelRepository, I'll add a constructor that casts to CatalogIndex and delegates to the existing one. It assumes the service is always a CatalogIndex. If it ever isn't, the cast fails at construction. A test should check that a live query on stream_choice emits again after a choice is stored, and that a replaced row shows the new stream_key.